The rate-us dialog helper in CommentTools is hard to read and maintain. Its parameter and local names are cryptic or misspelled (`ct`, `usercount`, `aboutDailog`, and `searchString` for what is really the package name). Both toasts pass a bare `1` as the duration, which only makes sense with a comment explaining it. I'd like this method cleaned up so the names say what they hold and the toast duration is self-explanatory. Behaviour must not change: the dialog still appears once, on the twentieth call, and it still opens the market listing or shows the no-market message.

Today `showMarketCommentDialog` reads an int from the preferences under "usecount", defaulting to 0. When that value equals `START_COUNT` (19), it builds an `AlertDialog` that offers to open `market://details?id=` plus the app's package name. It then writes back the incremented count, which is 20. When the count is below 19 it only increments. Once the count reaches 20 neither branch runs, so the dialog shows exactly once. The positive button starts an `ACTION_VIEW` intent and toasts the `suggest` text. If `startActivity` throws because no market app is installed, the catch block toasts `noMarket` instead. Nothing here is broken. The trouble is that the naming obscures this logic: `ct` for the context, `usercount`, the misspelled `aboutDailog` for a builder that has nothing to do with an "about" screen, and `searchString` for a package name. The toasts pass the literal `1`, and a comment has to explain that this means `Toast.LENGTH_LONG`.

I'll make this a pure rename-and-constant pass. The parameter becomes `context`, the counter `useCount`, the builder `builder`, and the package string `packageName`. In both toast calls I replace `1` with `Toast.LENGTH_LONG`, which lets me drop the comment's note about the duration. I'll keep its remaining point, that a missing market app makes `startActivity` throw and the `noMarket` text appear. I considered a broader cleanup: catching `ActivityNotFoundException` instead of `Exception`, or moving the toast so it only runs after a successful launch. Both would change behaviour, and I want this pass to be obviously behaviour-neutral.

The edge cases are about not disturbing the persisted state. The preference key stays the string "usecount"; I'm only renaming the Java local. Renaming the key would reset every existing user's counter and could show the dialog again to people who have already seen it. The comparison against `START_COUNT` and the pre-increment `++useCount` in both branches stay as they are. The inline Chinese comments and the cancel-button handler stay too. `context` is captured by the anonymous listener, so it has to remain `final`, the same as `ct` was.

Nothing outside the method needs to change. Parameter names are not part of the call signature, and the constant has the same value as the old literal. Callers should compile untouched, though a quick search for callers is cheap insurance. A test should pin down that calls one through nineteen leave no dialog and bump the stored count. The twentieth call should show the dialog and store 20, and later calls should neither show it nor change the count. The button handlers should still produce a long toast with `suggest` on success and `noMarket` on failure.